On the report screen, the submit button goes back to disabled whenever the description text is empty, even if the user has already picked a reason or attached a screenshot. Clearing the typed text should not block a report that is otherwise complete. The button should stay enabled while any of these is present.

Right now the text watcher's afterTextChanged enables reportTvReport only when reportEtReason has text. So if someone clicks a reason (which sets reasonChosen), or attaches an image (which sets imagePath), and then types and deletes text, the button turns off. The comment even states that an earlier reason or image does not keep the button enabled. The fix is to widen the condition to text present, reasonChosen true, or imagePath not empty. I use TextUtils.isEmpty on imagePath, which also covers the "" that clearing sets.

The clear-image listener in the other class has its own check. After it resets imagePath it should enable the button on text or reasonChosen. That is why reasonChosen has to lose private and become package-visible, the same way imagePath and the views are probably reached. Tests should pin down that after a reason click, deleting all the text leaves the button enabled. The same should hold with only an image set. Once the image is cleared and no reason is chosen, empty text should disable the button.